The composable invoker classes, EnumInvoker among them, still refer to the Compose runtime through the short, unclear names q0.n_2 for the composer and q0.o_2.f0 for the changed-flags helper. Anyone reading the recomposition paths for LibraryFilterTabs, SortTabs, QualityOption, MenuActionRow or kidsNoticeButton has to guess what these stand for. I want the invokers to name the real androidx Compose runtime types and functions, consistently across the related invoker classes. Behaviour must not change: the same composables get the same arguments and the same flag values.

EnumInvoker implements Function2. Its invoke switches on this.variant. Each branch casts obj to q0.n_2, reads obj2 as a Number without using the value, and calls one composable. That composable gets the captured subject, handler, target and flag, the composer, and q0.o_2.f0(this.changed | 1). Variants 0 to 3 map to LibraryFilterTabs, SortTabs, QualityOption and MenuActionRow. The default branch handles variant 4 and any other value, and calls kidsNoticeButton. Both casts and this flag arithmetic are the only places the odd names appear in this method.

The q0 names carry no meaning. From how they are used, q0.n_2 is the Compose Composer passed into every composable, and q0.o_2.f0 is probably RecomposeScopeImplKt.updateChangedFlags, applied to the changed bits before recomposition. The sibling invokers CollectionTask, CollectionInvoker and FocusableContainer are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags at the same time. If EnumInvoker stays on q0, the codebase ends up mixing two vocabularies for the same runtime. Worse, the casts could fail if the q0 alias no longer matches what callers pass.

I'll write fully qualified names inline instead of adding imports. This file already qualifies kotlin.jvm.functions and kotlin.Unit, and CollectionTask and CollectionInvoker use the same style, so the switch body stays uniform. FocusableContainer uses imports instead, which is fine for a single-call class. Here five near-identical branches read better when each one says exactly what it casts to. I'll leave the other parameter types alone, such as c1.l_2 and m1.e_2. They are outside this change, and renaming them needs separate verification.

Edge cases are mostly about preserving what already happens. Every branch must still OR this.changed with 1 before passing it through updateChangedFlags. The other invokers differ here: CollectionTask passes a literal 1 and FocusableContainer ORs only its first int. I must not bring either pattern into EnumInvoker. Variant 2 keeps its existing argument order, with handler as the String label and target as the Function0 action, as the comment explains. The default branch must still catch unknown variants and fail on the String cast exactly as before. The unused intValue() read stays, so a non-Number obj2 still throws.

Other files need a look too. Any remaining users of q0.n_2 or q0.o_2 should move together, and the composables' own signatures must actually accept androidx.compose.runtime.Composer. A test should call invoke for each variant, including one unknown value, with a mock Composer. It should check that the right composable gets the expected captured arguments and updateChangedFlags(changed | 1). It should also check that passing something other than a Composer throws ClassCastException.